The shared-video list has two problems. Opening a video that has no cover crashes before the player opens. When loading a further page fails, the list shows only a toast. There is no way to retry that page, and the page counter stays on the page that never arrived. A failed page should offer a tap-to-retry footer that asks for the same page again.

When a video is opened, the player info is built from liveInfo. The cover comes from liveInfo!!.pic!!.url, so a video whose pic is null throws before the player starts. The other fields already turn their values into text with toString() plus an empty string. I'll make the pic access null-safe so a missing cover becomes the text "null", the same as those fields. I'm not inventing a default image. For load errors, onError today only closes the loading dialog, finishes the refresh indicator and shows the error toast. The adapter never learns that loading more failed, so the footer gives no retry. The page number has probably already been advanced before the request, so it no longer matches what is loaded.

In onError, when page is above 1, I'll step page back and call mAdapter.loadMoreFail(). The adapter then shows its failure footer, and tapping it asks for the next page again. A failed first page is left alone, because the pull-to-refresh handles it. The test should fail the load of page 2. It then checks that the failure text "加载失败，请点我重试" appears and that tapping it sends page "2" to /Store/share_share_index.